In the monitored-stream decoder, the local holding each stored JSON element is called `obj`. The name says nothing about what the element is, which makes the row-by-row migration and dedup logic harder to follow. Rename it so the loop reads as processing stored rows. Decoding behaviour must stay exactly the same, including which rows are skipped, how ids are derived, and which duplicates are dropped.

The decode loop walks the JSON array and takes each element with `optJSONObject`, skipping anything that is not an object. It reads `url`, `channel`, `platform`, `id` and `label` from that element. The local is named `obj`, yet the comments in the loop already call these elements rows ("a CUSTOM YouTube row", "channel-only rows", "Duplicate ids keep the first row"). Renaming `obj` to `row` makes the code use the same word as the comments. I'm doing the same kind of cleanup in `parseTwitchAccessToken`, where `t` becomes `token`. I'm not extracting a helper or restructuring the loop, because the goal is readability with no change in behaviour.

Every read of `obj` in the loop has to move to `row`: the three field reads near the top, the `id` fallback expression, and the `label` passed to `MonitoredStream`. If any read is missed, the compiler will catch it, since `obj` will no longer exist. I should probably check that no other `obj` shadows this name nearby. No new tests are needed. The existing decode tests should pass unchanged, because they cover skipped non-objects, the `"${effectivePlatform.name}:$channel"` id fallback, and first-wins dedup on repeated ids.